In MainActivity's startup code, the two result objects passed to the global LaunchEvent and the main app's LoadedEvent are named _invokeResult and _invokeResult1. These names give no hint which event each serves. The names should make each object's purpose obvious, with no change in behavior.

Right now the startup block gets DoGlobal from DoServiceContainer. It builds a DoInvokeResult keyed on the global's unique key, sets this.resultData as its result node, and passes it to fireLaunchEvent. It then builds a second DoInvokeResult keyed on the DoApp's unique key and passes it to fireLoadedEvent. The code works, but _invokeResult and _invokeResult1 read like leftovers. The numeric suffix suggests the second is a copy of the first, when the two actually have different keys and payloads. Someone editing this could easily hand the wrong object to the wrong event.

I'll rename them _launchResult and _loadedResult so each name matches the event it feeds. The construction, the setResultNode call, and the firing order all stay the same. The comment about LaunchEvent firing before LoadedEvent stays, and the catch block is left alone. Both locals are scoped to this block, so nothing else needs updating. A compile check is enough, since no behavior changes.